The picture-adding loop in the whiteboard view staggers each picture, and the final step that re-enables the screenshot button, refreshes snapshots and re-enables paging, using a bare literal 100 multiplied by a counter. That magic number hides its meaning as a delay in milliseconds. The step should be expressed through a named delay value, with the timing unchanged.

Right now, for each picture from the input list that actually gets added, the method schedules addPicture on the UI thread through UiThreadUtils.runOnUiThreadDelay, with a delay of timeStamp * 100, and increments timeStamp each time. After the loop, one more delayed task runs at timeStamp * 100. It calls setScreenshotImageEnable(true), notifySnapshotChanged on mWhiteBoardContentLayout, and setPageEnable(true). The literal 100 shows up twice and says nothing about being a per-step delay in milliseconds.

I'll swap both uses for a named constant, DELAY_100MS. That name probably either exists in the class already or needs to be declared with the value 100. I still need to check which, and make sure it is a long or int that works with the delay parameter. Putting both scheduling calls on the same constant keeps the final enabling task one step after the last picture. Nothing else in behaviour changes. A test should check that pictures are still added in order 100 ms apart, and that the paging and screenshot controls re-enable after the last one.